Font lookups for the "/collect/font" service still go through the old ServiceRouter. Call sites also mix getService and findProviderByPath. Every screen that applies a custom typeface should resolve the font service through the project's current router in one consistent way. That keeps fonts working as the old router is phased out.

PKFloatNumberLayer applies its style, then inside a try block asks ServiceRouter.getInstance() for the provider at "/collect/font". It casts the result to a nullable IFontService and calls createTypeface with "AlibabaPuHuiTi_2_115_Black_2". The same font lookup appears in many fragments, adapters and views. Some call getService and some call findProviderByPath, and one file even imports ServiceRouter from a different package. I want every caller on UxRouter, which from Kotlin is reached through its instance property, with findProviderByPath as the single lookup method.

This file only needs the import swapped and the router call rewritten. The nullable cast, the safe call on fontService and the surrounding try block stay as they are. A missing provider therefore still leaves the typeface null and the default font in place. The Java callers need getInstance(). Whether UxRouter resolves "/collect/font" to the same provider the old router did still needs a look. A test should check that the layer gets the custom typeface when the service is registered and falls back cleanly when it is not.